The table-picking popup in delivery ordering no longer builds. Its imports still point at the old package locations for `onTextChanged`, `BaseDialogFragment` and the keyboard helper. It also overrides `slideDownView` as a property, and the dialog base class no longer accepts that. It needs to compile against the current base class and helper locations, like the other popups, while keeping the same behaviour.

Right now the fragment imports `ru.welnonix.extension.onTextChanged`, `ru.welnonix.feature.base.BaseDialogFragment` and `ru.welnonix.util.KeyboardUtil`. It also overrides `slideDownView` as a property getter that looks up `R.id.qrCodeScannerSlideDownView`. The base dialog now lives in `ru.welnonix.ui.fragment.dialog` and probably declares the slide-down view as a `getSlideDownView()` function, not a Kotlin property. The other popups, such as UserAdFragment and ActivateChallengePopup, are being moved to that shape, so the property override has to become a function override that returns the same view.

For the keyboard helper I import `keyboard.KeyboardUtils` with the alias `KeyboardUtil`. That way the existing call sites in this file stay untouched, and other files already use the same alias. `onTextChanged` moves to `ru.welnonix.util.extension`. Nothing should change at runtime: the same view id is still found through `requireView()`, so calling it before the view exists still throws. A check only needs to confirm that the module compiles and the popup still slides down.